DeviceChangeResetActivity currently gets its members through a generic numeric dispatch in the app.loan ActivityRouter. Its injection should be handled explicitly, so the activity's presenter is built from the app's auth repository and the wiring is easy to read and maintain.

In the app.loan ActivityRouter, injectDeviceChangeResetActivity hands the activity off to dispatch97 with an opaque numeric key, the same way as its neighbours such as injectLeaseLoanContractActivity and injectTransferLimitActivity. Where that key resolves, and what it actually injects, is unclear from the call site, and I want this one activity to be explicit. The ActivityRouter in this file already injects base classes directly, for example injectBaseViewModelFragment assigns viewModelFactory from viewModelFactoryImpl.get(). So I implement injectDeviceChangeResetActivity here too.

The new method calls DeviceChangeResetActivity_MembersInjector.injectDeviceChangeResetPresenter with a provider wrapping appComponent.provideAuthRepository() via ProviderFactory11.createFromInstance. I add the two imports for the activity and its injector, drop the override and its import from app.loan, and probably need to check what dispatch97 does for key 563767 so nothing there is left dangling. A test should confirm that after injection the activity's presenter is set and backed by the app component's auth repository.